In the send-files bottom sheet, a user who leaves the email field empty and relies on the comment as the recipient can't send, because an empty email is flagged as invalid. An email with stray surrounding spaces passes validation but is sent untrimmed. Each time the sheet is reinitialised, another watcher on the email field piles up, so earlier ones keep running. Sending should work with an empty email plus a comment, use the trimmed email, and the sheet should keep only one watcher.

Right now `buildSendingInfo` sets `_emailValid` to `isValidEmail(emailInput.value.trim())` and returns null when that fails. An empty email fails, probably because `isValidEmail` relies on a pattern check. That means the later branch, which sends `commentState.value` as `to` when the comment is non-empty and the email is empty, can never run. That branch is only reachable with an email that is both valid and empty, which doesn't happen. I'll trim once into a local `email` and treat the input as valid when either `email.isEmpty() && commentState.value.isNotEmpty()` or `isValidEmail(email)` holds. Then I'll use `email` both in the branch condition and as the value sent. This also stops the untrimmed `emailInput.value` from going out, and it means whitespace-only input plus a comment counts as empty, which fits how validation already trims.

`reInit` launches a fresh `viewModelScope` coroutine that collects `emailInput` and resets `_emailValid` to true, but nothing cancels the old one. Since `viewModelScope` lives as long as the view model, every reinit adds another collector. I'll store the collector in a `Job?` field, cancel it, and replace it on each reinit. I could have guarded with a "started once" flag instead, but cancel-and-relaunch keeps the current behaviour where a StateFlow emits its current value first and so resets validity right away on every reinit.

Tests should cover four cases. Empty email with a non-empty comment returns info whose `to` is the comment. Empty email with an empty comment returns null and sets validity to false. A valid email with spaces around it yields a trimmed `to`. A valid email together with a comment still sends the email. Calling reInit repeatedly should leave exactly one active collector.